In HomeFragment, getData and getAllProposalsData read the stored user id into a local named `data` and then send it as `member_id`. That name is confusing, especially near response handling that also deals with data. The code should say plainly that this value is the user id, with request behaviour left as it is.

Both request builders read MMKVUtils.getString("uid", "") into a local called `data` and put it into the request map as "member_id", falling back to an empty string when it is null. In code that also receives response bodies, a local called `data` reads as if it were payload rather than the member's id. The fix is just a clearer name. I'll rename it to `uid`, which matches the MMKV key it comes from.

This is a local rename in two methods, so nothing outside them needs to change. The request body is built the same way as before: same "member_id" key, same null fallback. In getAllProposalsData, "sex" and the fixed "is_vip" value of 2 are sent exactly as they are now. I'm not touching is_vip here. No behavioural test is needed; a compile check and one run of each request that still sends the stored id should be enough.